In the teacher list, rows whose teacher has no grade text or no subject text show stale letters left over from whatever row last used that recycled view. A row with missing grade or subject should show an empty badge, not another teacher's data.

The bind logic in TeacherListAdapter sets tv_grade and tv_subject to the first character of getT1Text() and getT2Text(), but only when TextUtils.isEmpty says the text is non-empty. When the text is null or empty, nothing happens, and the comment above even says the view keeps its previous text. Because RecyclerView reuses holders, "previous text" means whatever the last teacher bound to that holder had, so missing data shows up as a wrong letter.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. I'm choosing to clear the text rather than hide the view with visibility changes. Hiding would also need resetting in the non-empty branch and could shift layout. The substring(0,1) path stays the same. A test should bind a holder with populated T1/T2 text, then rebind it to a teacher with null and with empty T1/T2 text, and assert both views are empty.